The job-based tests name their methods after job codes from a planning document: q1_, q2_, d1_ and so on in the quotes tests, with the same habit in the chat, search, warning and sign-in tests. Some class comments also cite those codes or a section of that document. The codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that can drift. The tests should be named only by the behaviour they check. References to job codes should be dropped from their comments too.

Each test method in the quotes job tests carries a job-code prefix before a descriptive name. Examples are q1_marketOverviewShowsIndexCardsRiseFallCountPlatesAndRanks, d1_aStockOpenedFromARankRowLoadsItsDetail, and q2_ through q5_ on the plate ranking, full ranking, cloud chart and search tests. The rest of each name already says what is checked: index cards, rank rows opening a detail, plate ranking, the rate column, the cloud chart card, the search button. The prefix only points back to an external job list.

The reason to change this is readability and durability. A failure report that reads q3_... forces a lookup, and if the job list is renumbered the names start to lie. The descriptive tail is enough on its own. I could keep the codes and add a comment mapping them to jobs. That keeps the coupling, though, and the chat, search, warning and sign-in tests have the same pattern. So I strip the prefix everywhere and keep the rest of each name unchanged. I also edit the class comments that mention "jobs C1, C2" or "jobs.md A.10" so they describe the behaviour without the reference.

Edge cases are collisions and external references. Two chat tests both start with c1_, and several warning tests share g1_. Their tails differ, so the names stay unique after stripping. I still need to check each class for accidental duplicates. JUnit's default ordering is deterministic but not simply alphabetical, so removing q1_, q2_ and so on may change the run order. These tests should probably not depend on order anyway, but it is worth confirming that each sets up its own state. Build or CI filters that select tests by prefix would also break and need a look.

No test bodies change, so behaviour stays the same. The check is that each renamed class compiles and its tests still pass under their new names. Any docs that list the old method names need updating as well.